The chat list screen no longer builds. The VideoListener interface now lets onDisconnect receive a null publisher, and the dashboard activity and ChatHelper seem to expose the video listener and chat-insert receiver as properties instead of setter methods. The fragment must compile against these signatures again, and keep registering for chat and video callbacks exactly as before, so the chat list still refreshes while visible.

ChatListFragment sets itself as the activity's video listener in onCreateView through setVideoListener. In onResume it sets itself as ChatHelper's chatInserted receiver through setChatInserted. In onPause it clears that receiver, but only while it still points at this fragment. Its onDisconnect override takes a non-null VideoAudioData, while the interface now declares the parameter as nullable. That override no longer matches and stops compiling. The setter calls probably break for a related reason: once those members are Kotlin properties, Kotlin callers have to use property access rather than the generated setter. ChatFragment, VideoAllFragment and ScreenShareFragment need the same adjustments.

The smallest correct fix is to use property assignment for videoListener and chatInserted, and to make the onDisconnect parameter nullable. Adding a wrapper setter on the activity or ChatHelper would only hide the mismatch. The onDisconnect body is empty, so a null publisher needs no handling here. The identity check in onPause has to stay exactly as it is, so a receiver registered by another fragment is not cleared. A test should confirm that a resumed fragment is the chatInserted receiver, and that pausing it clears the receiver only when it still holds it.